Several test classes restart the fake backend on their own, and each one repeats the same steps of reading the server URL setting, parsing the port and starting the backend. The tests should share one way of bringing up a fresh server on the app's configured port, so the restart logic lives in one place.

Today the test base class sets up the server by reading R.string.server_url and calling BackendServer.start on its port. MainDialogsTest, LoginTest and AccountTest each copy that logic for a restart, and each imports URI and BackendServer to do it. AccountTest differs because it takes the port from server.url() rather than from the setting. Duplicated copies like this tend to drift. I will give AppTestCase a protected method that reads the URL through RuntimeEnvironment.getApplication() and assigns server, so it works outside setup too. The setup code and every test restart will call that method, and the unused imports go.

In MainDialogsTest the test stops the server first. The fresh instance must start on the same port and know none of the old tokens, so the "账号失效，请重新登陆" toast still fires and wetherLogin drops to false. Separately, the reflective fix helper in DeliveryTestCase moves up into the base so MainScreenTest can use it too. The existing tests should pass unchanged.